Two View.inflate calls in ConfirmGoodsAdapter run past the line length the surrounding code keeps to. Nearby statements, such as the productSpecsBean assignment, are already wrapped to stay within it. These two lines should be brought into the same width so the file reads consistently and passes the project's line-length convention. Behavior must not change.

In getView, the convertView == null branch inflates contract_adapter_confirm_goods in one long statement. Further down, the loop over listBean.getProductSpecs() inflates contract_adapter_confirm_goods_item for each spec the same way. Both lines are wider than the rest of the file, which already breaks long expressions with a continuation indent. The productSpecsBean assignment, for example, splits before the "()" of getProductSpecs and continues on the next line. I'll follow that existing style and split each call after "R.layout", putting ".contract_adapter_..." on a continuation line.

I could have pulled the layout IDs into locals or wrapped at the argument list instead. Breaking at the member access matches how the neighbouring code already wraps, so it keeps the file uniform. This is purely cosmetic. The resource references, the mContext and null arguments, and the ViewHolder setup all stay the same. Nothing else in the project needs to change, and there is no behavior to test beyond the file still compiling.